Several helpers in DeviceInfo compare Android framework values against bare numbers: SIM state, phone type, connection type and subtype, SharedPreferences mode and permission results. The code only makes sense with the comments that decode each number, and a wrong digit would be easy to miss, for example in the long list of mobile subtypes that count as a fast connection. I want these checks to read in terms of the platform's own names, with comments that explain intent rather than decode numbers. Behaviour must not change: the same states, types and subtypes must give the same results as now.

Today the class talks to TelephonyManager, NetworkInfo, SharedPreferences and the permission APIs using raw integers. getSimOperatorName reads the name only when getSimState() equals 5. getNetworkOperatorName needs getPhoneType() to equal 1. The fast-connection check accepts type 1, or type 0 combined with one of ten subtype numbers. isOptedOut and setOptedOut open the "anoptout" preferences with mode 0. hasPermission compares the result of checkSelfPermission or checkCallingOrSelfPermission with 0. The country code lookup falls back to the network country only when the phone type is not 2. Each of these depends on a comment to say what the number means, and those comments can drift from the code.

The fix is to use the framework's named constants directly: TelephonyManager.SIM_STATE_READY, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* values, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. I prefer this to adding private constants in this class. The code already names the owning types, so its own structure points to the platform constants. Local copies would only add another place where a value could be wrong. These are compile-time constants, so they are inlined and the generated comparisons stay the same.

The subtype list needs the most care. I map each number in its current order: 3 UMTS, 6 EVDO_A, 5 EVDO_0, 8 HSDPA, 10 HSPA, 9 HSUPA, 12 EVDO_B, 14 EHRPD, 13 LTE, 15 HSPAP. That way nothing is dropped or swapped, and EDGE stays outside the list, so it still returns false. The expression relies on && binding tighter than ||, which makes Wi-Fi count as fast no matter what the subtype is. I keep the same shape and parentheses so that grouping does not change. Keeping the original order also makes the correspondence easy to check, even though the order has no effect on the result.

The comments then lose their number-decoding parts and keep the intent. A state other than ready gives an empty SIM operator name. Non-GSM phones give an empty carrier name. An absent opt-out key means not opted out. Any exception in the permission check counts as not granted. The javadoc on the country lookup should drop the "(type 2)" detail and simply say CDMA. The remark about apply() writing asynchronously stays as it is. getSystemService("phone") still uses a string literal. Replacing it is tempting, but it falls outside this task of replacing numeric comparisons, so I leave it alone here.

Next I have to check the imports. ConnectivityManager, TelephonyManager and Context are probably imported already because the file uses them. PackageManager may not be imported yet, so the import block needs a look. Other files in the project may use the same kinds of magic numbers and could get the same treatment. That is worth a search, but it does not affect this class compiling or behaving correctly.

Since behaviour should stay exactly the same, tests should pin down the current results. getSimOperatorName returns an empty string when the SIM is not ready and the operator name when it is. getNetworkOperatorName returns an empty string for CDMA and the name for GSM. The fast-connection check is true for Wi-Fi, true for mobile LTE and UMTS, and false for mobile EDGE and for a disconnected network. isOptedOut defaults to false and reads back true after setOptedOut. hasPermission returns false when the check throws. The country code prefers a two-letter SIM code, lowercased, uses the network country only on non-CDMA phones, and returns null otherwise.